The no-answer screen no longer builds. Its list-item listener and list-load callback, which live in their own classes, call the activity's image-loading and reply-opening steps by names that don't exist, and those steps are private, so nothing outside the activity can reach them. The activity's voice-player field also still names an older player type. The goal is for the screen to compile again and behave exactly as before: images load, replies open, voice playback works.

Right now `NoAnswerActivity` keeps `loadImages` and `openAnswer` private. The item listener still calls `goAnswerVoiceAction`, and the list callback still calls `initImageList`. Neither name exists, and even with the right names a private method can't be called from another class. The `player` field and its import point at `AnswerVoicePlayer`. The player flow elsewhere now probably goes through `ListenPayController`, so I'm switching the field and import to that type. I still need to check that nothing in this activity calls a method the new type lacks.

I'm keeping the activity's method names, because their doc comments already describe them, and changing the two callers to `openAnswer` and `loadImages`. I'm opening both methods to package-private `final`, not public. That's enough for helper classes in the same package, and it doesn't widen the API. The same pattern shows up in the search and chat activities. Inside `loadImages` I'm typing `imageUrls` as `ArrayList` rather than `List`. The grid click listener or the extra it builds probably needs a concrete `ArrayList`, so I'll confirm that where the list is handed off.

Behaviour must stay the same. With no images, the grid is hidden but the click listener is still set with the empty list. `openAnswer` still passes `v` as "answerType" and rebuilds `resultIntent` on each call. A test should pin three things. First, tapping a non-voice item opens `UnReplyActivity` for `answerList.get(position - 1)` with type 1. Second, a successful list load fills the grid from `currentInfo`. Third, a reply with no images hides the grid.